The JS bridge repository builds its Retrofit-style service with an empty base URL, so authorize and the other bridge calls have no real host to go to. Those calls should go to the app's configured API base URL, the same backend the rest of the app uses.

Right now the private constructor of JsBridgeRepository creates the service through ServiceGenerator.createService(JsBridgeService.class, ""). An empty base URL means requests like authorize(Map) probably fail, or resolve against nothing useful, unless every endpoint in JsBridgeService carries an absolute URL. I still need to check that interface. The project already keeps its base URL in a shared constants class, ApiConst.getBaseUrl(). Pointing the service at that value keeps the bridge in step with the environment the app is built for. Hardcoding a host here would let it drift from the configured one.

The repository is built once, so the URL is read when the singleton is first created. If the base URL can change at runtime, this instance will not follow it. I also need to confirm the URL ends with a trailing slash, since relative endpoint paths depend on that. A test should assert that the created service resolves its requests against getBaseUrl() and not an empty root.